The activity that hosts the add-item fragment writes the fragment's tag as the same string literal in two places: where the fragment is added and where finish() looks it up to hide the keyboard. If the two copies ever drift apart, finish() breaks. The tag should be defined in one place.

Right now onCreate adds the fragment under the literal "tag_additem_fragment" when savedInstanceState is null. finish() calls findFragmentByTag with that same literal, casts the result to AddItemFragment and calls hideKeyboard() on it with no null check. The only thing keeping the two strings in step is a comment. If someone edits one literal and not the other, the lookup returns null and finish() crashes. I will have both places refer to AddItemFragment.TAG and reword the comment, since "the two strings must match" no longer applies.

The constant fits best on AddItemFragment, because the tag names that fragment and other hosts could reuse it. I still need to confirm that TAG exists there with the same value, or add it, and check whether other code uses the old literal. Rotation behavior stays as it is: after a rotation the retained fragment is not added again. A test should check that finish() finds the fragment both on first launch and after recreation.